When a shopper who already has a submitted order switches pickup or delivery method, or switches store, on the method selector, the app makes the change and leaves the old order in place. The app should first ask the shopper, then cancel the submitted order or orders on the server, and then apply the change. If the server refuses the cancel, the shopper needs to see why.

The remote data source in the order checkout data layer already wraps each Apollo call in a PeapodResult. It maps errors to ErrorResponse, missing data to NullOrEmpty, and exceptions to Failure. There is no call that cancels an order, so the repository and the method selector view model have nothing to build on. I'm adding a cancel method that follows the same shape as the summary query and sends a CancelOrderMutation for one basketId. The payload carries a result string and a msg. A reply without GraphQL errors can still be a refusal, so I only treat a result of "success" (compared ignoring case) as Success. Anything else becomes a Failure whose exception holds the server's msg. That way the view model can show the text through its failed-cancel state instead of a generic error.

The data source handles one basket per call. Looping over submitted baskets, stopping at the first non-success and reloading current orders all belong in the repository. Tests should check that an errors response, a null cancelOrder, a "SUCCESS" in a different case, a non-success result carrying its msg, and a thrown exception each map to the expected result.